On the student edit screen, if saving a newly taken photo fails, the student record still ends up pointing at an image file that was never written, so the picture is missing afterwards. The stored filename should change only when the photo is actually saved. The screen also leaves its database cursors open after reading the student and class data, which wastes resources and can cause warnings or leaks.

When a photo comes back, the code builds a filename from the current date and time plus ".png" and assigns it to psss immediately. Only then does it create the directory, open the output stream and compress the bitmap, all inside a try block whose catch is empty. If any of that throws, psss already holds a name for a file that does not exist. Whatever later saves psss probably writes that dangling name into the record. I'll move the assignment to after compress, flush and close succeed, so a failure leaves psss at its previous value, most likely the existing picture. I'm not reworking the empty catch here. A test should make the write fail and check that psss is unchanged, and check that a successful save updates it to the new name.

Separately, the cursor cr that loads the student, used to fill the fields and pick the picture, and clss from getClassesByUniversity are never closed. Once their loops have copied the values into the local arrays, nothing reads them again, so I'll close each one right after its loop. Any later code that still touches either cursor needs a look.